The ticket sync needs more from the server's ticket-set response than it can read today: whether the call succeeded, the ticket metas returned, and any ticket inspection in progress. Without these, synced tickets cannot be stored and an ongoing inspection cannot be reported.

Today the ticket set model exposes a message and a map of tickets. Callers reach the map through getTickets, which never returns null. The new background sync probably deserializes the response into this class. It then has to store the returned metas, put their ids in its result, and pass an ongoing inspection to the receiver as JSON, leaving it out when there is none. So I am adding a success flag, a ticket_metas list and an inspection field. The field names follow the response keys, on the assumption that the payload is mapped by field name.

I follow the existing getTickets convention. getTicketMetas returns a fresh empty list when the field is missing, so callers can loop without null checks. getInspection does return null, because "no inspection" is meaningful and the sync decides on it. I also add a helper that collects each meta's getMetaId. Its name, getResultCount, is unclear for something that returns ids, and the usage still needs a look. A missing success key reads as false. Tests should cover absent metas, absent inspection, and the order of the collected ids.